When resetting a password fails with an error that is neither a numeric service code nor a connection or SSL failure, the user gets no feedback and the error is only printed. Such failures should go through the normal response-code handling with code 0, so the user sees a generic error.

Right now the error callback in ResetPswPresenter parses throwable.getMessage() as an int and calls executeActionFromResponseCode inside the same try. The catch takes any Exception. It shows displayGeneralConnectionError for UnknownHostException, SSLHandshakeException, SSLPeerUnverifiedException or SocketTimeoutException and does nothing otherwise. So an unexpected throwable vanishes silently. The broad catch also swallows anything executeActionFromResponseCode itself throws, and that could hide bugs.

I will parse the code inside the try, narrow the catch to NumberFormatException, and move the executeActionFromResponseCode call after the try. In the catch, connection-type errors still show the general connection error. Anything else calls executeActionFromResponseCode(0), and the catch returns early so nothing runs twice. A null message also ends up in the catch, because Integer.parseInt(null) throws NumberFormatException. I still need to check how executeActionFromResponseCode handles 0; it probably has a default branch. Tests should cover three cases: a message of "8007" still gives the invalid-username path, a SocketTimeoutException gives the connection error, and a plain RuntimeException leads to the code-0 action.